The screen registry accessors have names that don't say what they return. getContactScreen actually hands back the main screen that owns the shared info and error alerts and the wait text. getErrorScreen returns the archive menu controller with the received-files lists and menus. getContactFolder returns the contact controller. Background tasks such as blocking a file sender read as if they touch the wrong screens. Calls across the project should use accessor names that match what they return, with no change in behaviour.

In the block-file-sender thread, a reply that starts with "ok" does three things. It sets the Arabic success text on the info alert from getContactScreen. It shows that alert over getErrorScreen().getReceivedFileOptions(). If ContactList.setOnline returns a non-null RoomInfo, it pushes that into getContactFolder().updateContact. Any throwable, including a non-"ok" reply, puts the decoded message on the error alert and returns to the same received-file options. The logic is fine; only the names mislead. Someone reading getErrorScreen would expect an error display, not the archive menu.

I'm going with getMainScreen, getArchiveMenuController and getContactController, matching classes that already exist, such as ArchiveMenuController. I'm not adding wrapper methods or keeping aliases, because two names for one object would keep the confusion alive. The renames have to land together in ScreenRegistry and in every caller: the moderation thread, DeleteRecFileTask, FetchRecFilesTask, FileDownloader and probably other callers. A stale call would fail to compile, so the build should catch anything I miss.

Ordering stays the same here. The success alert is shown before setOnline runs, so an exception there still replaces it with the error alert. A null contact still adds nothing. Tests should pin that success and failure both return to the received-file options, and that the alert texts are unchanged.